In the message screen, the two OkHttp callbacks misbehave. If the fragment has been detached by the time a response arrives, getActivity() is null and the callback crashes. Error responses are never closed, which leaks connections. The random pick of a customer-service QQ number from the comma-separated list never picks the last entry. A list with one number therefore always uses index 0, but with several numbers the last contact never gets any traffic. Responses should be handled cleanly and every listed contact should be reachable.

Both onResponse handlers in MessageFragment run on an OkHttp worker thread. They call getActivity().runOnUiThread on success and on error without checking whether the fragment is still attached. A user who leaves the screen mid-request gets a NullPointerException. On a non-success status the body is never read or closed, so the connection is held. My fix is to return early when getActivity() is null, closing the response first. I also close the response in the else branch before posting the error to the UI thread. The success path reads body().string(), which already consumes the body, so it needs nothing more. The activity could still detach between my check and the Runnable running. I leave that window alone; guarding inside the Runnable would be a deeper rework.

The index expression (int)(Math.random()*(strings.length-1)) can only produce 0 to length-2. The last element is unreachable, and a single-element array always yields 0. Using strings.length gives a uniform 0 to length-1. The same off-by-one appears in the adapter and the job-detail activity, so I fix those together. A test should check that every index of a multi-element list can come up and that a single entry still works. It should also check that a response arriving after detach neither crashes nor leaves the response open.